Recording and playing voice clips leaks native media resources: the recorder and player are stopped but never freed, and measuring a clip's length creates a player that is left open. Repeated record/play cycles can then fail, so stopping or measuring should free everything it used.

Right now the stop-recording path builds a RecordVoiceBean from getLength() and vname inside a try, catches and prints any exception, and returns. It never releases mRecorder. The stop-playback method calls mPlayer.stop() and leaves the player alive. getLength creates a throwaway MediaPlayer, prepares it to read the duration, and drops it without calling release(). Native media objects hold codec and file handles until release() is called, so each cycle leaks one or more. That is probably why things fail after many uses.

I'll free the recorder in a finally block so it is released even when stopping or building the bean throws. I'll release the player after its try/catch for the same reason, and in getLength I'll hoist pg out of the try so a finally can release it. Null checks cover the case where nothing was created. Nulling the fields means the start methods must build new instances instead of reusing the old ones. I still need to check that they do. A test should run several record and play cycles in a row, and confirm that getLength still returns -1 for an unreadable file.